Saving training programs can report success even when the data never reached the file. PrintWriter swallows write errors, such as a full disk. Restoring also leaks the file handle whenever XML parsing throws. Backups should fail loudly when a write fails, and reads should always release the file.

The backup path for training programs wraps a FileWriter in a BufferedWriter and then a PrintWriter. It prints the serialized rootNode and closes the writer. Only an IOException flips ok to false. PrintWriter never throws on write or close, though; it records the failure in an internal flag. So a failed write still returns true, and the user believes the backup exists. I check pw.checkError() after close. It does not flush a closed writer, but it reports the sticky flag, which close also sets when it fails. If it is set, I log "Cannot write training programs." and set ok = false. That is cheaper than swapping PrintWriter for a throwing writer, which would also touch the charset behaviour the other writer path relies on.

In restore, the FileInputStream is closed only on the success path. If xmlParser.parse throws, the stream leaks until it is garbage-collected. Try-with-resources closes it on both paths, and the existing catch-all still logs "Cannot read training programs." The same two fixes belong in the training events backup and restore, and in the preference and HeiaHeia streams. A test should check two things: a write to an unwritable target returns false, and restoring a malformed file returns false without leaving the file open.